The audio activity's service receiver still drives the elapsed-time timer through blink-specific calls. Everywhere else that now touches the timer, such as the playlist receiver and the service connection, uses one plain start/stop vocabulary. The receiver should match. Pausing should still make the elapsed time blink. Playing or stopping should still end the blink and leave the time visible, so the display stays correct across all paths.

Today the receiver reacts to service state broadcasts. On Paused it calls progressTimer.startBlinking(). In the playing cases and on Stopped it calls progressTimer.stopBlinking() and then sets timeCurrent to View.VISIBLE. The playlist receiver and the service connection are moving to progressTimer.start(), and to getState(), isSamePlaylist and refresh(). So this file is probably the last place still using the blink names. I don't want to keep both vocabularies around as aliases. Two names for one timer action invite drift, so I switch the calls here and leave the surrounding logic alone.

The guards stay as they are. The Paused path checks only progressTimer. The other paths check both progressTimer and timeCurrent before stopping and forcing visibility. Forcing visibility after stop() still matters, because a blink may have left the text hidden at the moment it ends. Stopped still resets the text to "0:00" before updating the buttons. In the service connection the new Paused branch calls progressTimer.start() without a null check, and that path still needs a look. A test should send a Paused broadcast and check the timer is running. It should then send a playing or Stopped broadcast and check the timer has stopped and timeCurrent is visible. The test should also check that a null timeCurrent skips the stop-and-show block without crashing.